The book list's view callbacks have names that say nothing about when they run. The presenter calls initArguments when a request starts and initViews when it ends. It calls initListeners after a failed load, and loadNextPage actually shows the empty state. Anyone who reads the presenter or the fragment is misled, and names like initViews are easy to confuse with the base classes' creation-time setup hooks. The callbacks should be named after the moment they mark: loading starts, loading ends, load failed, nothing to show. The fragment's creation hook should follow the base class's naming. Behaviour must stay exactly the same.

Today the presenter's loadBooks calls view.initArguments() before the request. On success it calls initViews() and then setTotalCount. On error it calls initViews(), shows the throwable's message, then calls initListeners(). In the fragment, initArguments increments the response count and shows the refresh indicator. initViews runs at the end of every request, and loadPageData also calls it directly when it skips the request because loadingMore is set and pageSize is at or below books.size(). initListeners clears loadingMore. loadNextPage only calls showEmptyState, and the fragment's own code calls it when both the adapter and books are empty. The class comment and the presenter's comment have to explain this pairing because the names do not.

I rename these callbacks to showLoading, hideLoading, showLoadFail and showEmpty, and onFragmentCreated becomes afterCreate. More comments would not fix it, since the comments are already there and the names still mislead. A rename changes no logic. Every body stays as it is, including the increment calls and the getNextPageNum check in the failure path. The direct call in loadPageData's else branch keeps its place, only under the new name. The BookListContract.BookListView interface probably has to rename the same methods, and SubFragment probably has to expose afterCreate. I still need to check both, along with any other implementers of the contract. While I am in the presenter, I write its scheduler chain as subscribeOn(Schedulers.io()) and observeOn(mainThread) and update the CourseApi import.

A test should pin down the order. showLoading runs exactly once before each request, and hideLoading runs once on both the success path and the error path. On error, showMessage comes before showLoadFail. A first load with an empty response calls showEmpty and leaves the list untouched.